When a second request arrives while an earlier one is still in flight, the controller rejects it with the "multiple request" failure (error number 105 where one is set). It then also marks the shared task flag as no longer running, even though the first request is still going. The next call is no longer throttled and can run at the same time as the task that is still active. The throttling refusal should leave the running task's state alone, so that concurrent requests keep being refused until the real task finishes.

Each throttled entry point, authenticateMerchant and the sale-style calls after it, has a refusal branch. In the branches shown, that branch builds a failure result: response status false and a failure reason of "Multiple request exceeds...". Several of those branches also set error code 20001 from SdkUtils.getMessage and error number 105. The branch then sets TransactionData.isTaskRunning to false, stamps TransactionData.taskRunTime with the current time, and posts to the handler. Some of these branches carry a comment saying the failure response is built but never handed to the listener.

The refusal happens because another task holds the flag. Clearing it here wipes out the in-flight task's claim. A third call then passes the check and runs alongside the one still working. That undoes the very throttling the branch is meant to enforce.

The fix is to stop the refusal branches from touching isTaskRunning, and only that. I keep the taskRunTime update as it is. It feeds the time-based part of the throttle, and changing it would be a separate decision. I could instead move the reset into the refusal callback, but that has the same flaw. The flag belongs to whichever task set it, so that task's own success and error paths should be the only ones that clear it.

The same pattern repeats across seven refusal sites, so I handle all of them together. A partial fix would leave some entry points still able to unlock the others. The Javadoc on authenticateMerchant currently says every outcome other than a sent request clears the flag. That is no longer true, so I amend it to name the exception.

One edge case needs a look: whether the refusal condition relies only on isTaskRunning or also on elapsed time through taskRunTime. If a timeout path exists, a stuck flag is probably recovered there. If none exists, a task that never clears its flag would now block calls for good. I should also confirm that every in-flight path, including exceptions, still resets the flag, since those resets now matter more.

A test should start one request, fire a second while the first is still in flight, and assert that isTaskRunning is still true. It should then fire a third and assert that it is refused too. Finally, after the first task completes, it should assert that a new call is accepted.